The popup windows built on the auto-arrange base class pass bare integers for direction mode, show direction, select mode and the default group key, such as 1, -1, -2 and 3. Readers cannot tell what these numbers mean without digging through the base class. Callers should say what they mean by name, with no change in behaviour.

In AwardPopupWindow the constructor calls setDirectionMode(1), and show() passes 1 or -1 to showWithViewOfDirection depending on isGalleryLayout. Its comment only repeats the numbers. The same pattern appears across the other popup windows: direction modes 1 and 2, show directions 1, -1 and -2, setSelectMode(3), and the -1 key for ungrouped items. The base class's own auto-measure code also sets 1 or 2 directly. I am giving these values names on BaseAutoArrangePopupWindow: HORIZONTAL and VERTICAL for direction modes, LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP and RIGHT_BOTTOM for show directions, GROUP_SINGLE for select mode. The existing ResSet.DEFAULT_GROUP_ID takes the place of the -1 key. An enum would be clearer, but it would break the Int parameters that Kotlin callers use, including the default argument in BaseSelectWindow.show.

Each constant must keep exactly the old value. From the usages, the mapping is probably 1 to LEFT_TOP, -1 to LEFT_BOTTOM, 2 to RIGHT_TOP and -2 to RIGHT_BOTTOM. I still need to check that mapping against the direction-handling code. Direction mode and show direction both use the value 1, so I must not mix the two sets of names up. A test should pin each constant's numeric value so that positioning stays the same.